The result type that wraps a successfully loaded value is named EmptySearchResult, though it carries real data: album details, artist text, elapsed time. The name misleads readers of the code. Successful results should be named for what they are, consistently across every producer and consumer.

In CutOffSongFilter, a successful cut-off lookup is wrapped in EmptySearchResult, and a failure is wrapped in ErrorResult. The code then checks instanceof EmptySearchResult and reads its data field as a Number of milliseconds. The code then divides it by 1000 to compare against dateAdded in seconds. The name suggests "no results", yet this branch is the success path. AlbumDetailLoader posts Details through the same type, and ArtistDetailObserver branches on it, so the misnomer runs through the codebase. I am renaming the type to SuccessState rather than adding a second success type next to the old one, because two parallel types would make instanceof checks easy to miss.

The behaviour must not change. The try/catch still yields ErrorResult, the millisecond-to-second conversion stays the same, and the filtering loop stays untouched. Every construction site and instanceof or cast has to move together. A missed check would silently route successes into the fallback branch, which here gives the empty list. Other files beyond these probably reference the type too, and I need to search for them. A test should pin down that a successful cut-off of 90,000 ms filters against 90 seconds, and that a thrown exception yields an empty list.